The story use case, along with the feed, series and upload-audio use cases, still pushes its repository calls onto the background through our own BackgroundExecutor and ThreadPools helpers, with a Callback type taken from the payment bridge package. We want these use cases on the same standard RxJava 3 threading as the rest of the app, so story loading stops depending on payment-bridge and custom scheduling code. Every public method must behave as it does now: run the repository work off the main thread, and return or fill the same LiveData that the caller observes.

Each public method in StoryUseCase builds a LiveData, or takes one from the caller, and wraps a private run method in BackgroundExecutor.fromTask. It schedules that on ThreadPools.background() and starts it. The run methods receive a Callback and never use it. They hand the LiveData to the repository (loadShowPost, loadShows, loadStoryPage, loadStoryPlaylist, loadStoryChunk, loadAllStories, saveStoryEdit), and the repository fills it. The callback is only there to satisfy the executor's task shape. Results reach the caller through the LiveData alone.

The problem is the dependency, not the behaviour. A story use case imports payment.bridge.Callback only to move work off the main thread, and scheduling goes through a custom executor. RxJava 3 gives us a general I/O scheduler and a background task primitive, so I'll use those here and in FeedUseCase, SeriesUseCase and UploadAudioUseCase, which follow the same pattern.

I'm replacing each call with Completable.create, subscribeOn(Schedulers.io()) and subscribe(). I could use Completable.fromAction instead, which would let me drop the unused parameter. But the private helpers already take a callback as their last argument, and create passes a CompletableEmitter in that position. If I keep that shape, each helper only changes its parameter type, the lambdas keep their form, and the swap stays mechanical across all the use cases. Swapping ThreadPools.background() for Schedulers.io() fits, because this work is mostly repository and network calls. The public signatures do not change, and neither do the returned or passed-in LiveData instances or the argument forwarding. For example, loadStoryList still passes accessToken, id and limit into the showId, order and pageCount slots, and updateStory still forwards markUnlocked as forceDowngrade.

There are edge cases. Nothing calls onComplete on the emitter, just as nothing called the Callback before. Each Completable therefore never signals completion, and that needs a look in a later pass. The bare subscribe() has no error consumer. If a repository method throws synchronously inside create, RxJava routes the error through RxJavaPlugins as an OnErrorNotImplementedException instead of the executor's handling. I need to check whether the app installs a global RxJava error handler, and how BackgroundExecutor treated exceptions before. The returned Disposable is discarded, as the old start() result probably was, so there is still no cancellation. The repositories must keep using postValue and not setValue, since they still run off the main thread. UploadAudioUseCase already states this, and it also casts the LiveData to MutableLiveData. That cast keeps working, because it still receives a MutableLiveData.

Beyond the four use cases, the RxJava 3 core artifact must be on the module's compile classpath. Other use cases probably still import BackgroundExecutor, ThreadPools or payment.bridge.Callback and need the same treatment. I'll only delete those helpers once nothing references them. Imports get reshuffled, and blank lines left by removed imports are harmless.

A test should set the I/O scheduler to a trampoline through RxJavaPlugins.setIoSchedulerHandler and use a mocked StoryRepository. It should then check that each public method calls the expected repository method exactly once with the arguments in the right slots, and that the LiveData handed to the repository is the same instance that is returned or was passed in. With the real I/O scheduler, a second test should check that the repository call runs on a thread other than the caller's. That pins down the off-main-thread behaviour the callers rely on.